The course detail item view has several display bugs. Each rebind of the reading-card section registers another listener for the "open reading" result. The result handler then runs more than once, and it reacts at once to an old result, logging the click and showing dialogs the user never asked for. When the card is hidden for a missing picbook number, its animation keeps running. Writing styles toggle the homework text instead of the writing text. The situational-exercise tip is set but stays hidden. Each card should show and react only to its own current state.

The binding code for the reading card gets an OpenHllViewModel from the activity-scoped ViewModelProvider. It attaches a fresh lambda to objectResult with observe(context as FragmentActivity) and then calls checkOpenHllStatus(2). The owner is the activity, not the item. Every time this view rebinds, another observer is added and none is ever removed, so one result fans out into several DataCollect click events and possibly several dialogs. LiveData also hands its current value to a new observer. If a result is already stored from an earlier request, the handler fires as soon as it is registered, before the new check has answered. The only guard is the null check, and it does nothing here.

I keep one observer reference on the view, hllResultObserver, and remove it before registering a replacement. A flag that only turns true after observe() returns lets the handler ignore the replayed value. When the activity is at least started, that replay probably happens inside observe() itself, so the flag catches it. If the activity is not yet started, the delivery comes later and gets through. That case still needs a look, but it is no worse than today. I considered clearing the LiveData value instead, but the ViewModel is shared by the activity and other users may depend on it, so I keep the fix local to this view. An explicit Observer<Any?> object is needed because removeObserver needs the same instance, so the inline lambda form can't be used.

When picbookNumber is null or blank, the card, its dash line and state icon go GONE, but hllAnimator keeps running on a hidden view. On a recycled view it may still be running from an earlier bind. Cancelling it in that branch stops the wasted work and a stale animation state. The cancel is null-safe, so it also covers the case where no animator was ever created.

Two smaller mistakes sit in the same file. setWritingStyle takes a noTextVisibility value but applies it to mTvHomeWorkNoText, so the homework card's text flickers while the writing card's text never changes. It should target mTvWritingText. In the situational-exercise not-finished branch, mTvSituationalExerciseNoText is set to GONE and then given the localized "course_detail_ai_dialogue_tips" text, which can never appear. It should be VISIBLE.

For tests, I would bind the reading card twice and check that a single posted result produces one click event and at most one dialog. Binding when objectResult already holds a value should trigger nothing until a new value arrives. Binding with a blank picbook number after a normal bind should leave hllAnimator not running. Applying a writing style should change only the writing text's visibility, and the not-finished situational state should show the tip text.